The GraphQL adapters import the Apollo API from inconsistent places. This one uses unclear short packages (M2, Q2), others use apollo3, others use app.graphql wrappers. They should all point at the same Apollo API package, so the adapters compile together and are easy to follow and maintain.

RewardAdapter implements Adapter for LoyaltyDealsQuery.LoyaltyDeal. It pulls Adapter, CustomScalarAdapters, the nullable Double/Int/String adapters, StringAdapter, missingField, nullable and obj from a package called M2, and JsonReader and JsonWriter from Q2. Those names are unclear and don't match the rest of the adapter code, which is moving to com.apollographql.apollo.api with the JSON types under its json subpackage. I plan to repoint each import to the same symbol in that package and leave the adapter body alone. The set of imported names stays identical, so the body should need no edits as long as the signatures match. That is worth checking for the extension-style obj and nullable calls.

Other adapters need the same kind of edit. The order adapter moves off apollo3. The product and option-group adapters drop the Adapters and FieldErrors wrappers for top-level calls. I don't want a shim package in between. The build dependency probably also needs to switch to the matching Apollo artifact. A test should decode a loyalty deal, check that a missing required field reports through missingField, and round-trip toJson.